When a recycled banner row is rebound with a single journal entry, the page-indicator dots from an earlier bind with several entries stay on screen. A single-entry banner should show no dots, and every bind should show only the dots that match its own data.

In BannerViewHolder's bind logic, dotGroup.removeAllViews() runs only inside the dotCount > 1 branch. dotCount comes from bannerList.JournalEntityList.size(). Because the holder is a RecyclerView.ViewHolder, it can be reused. A holder that first shows five entries and is later bound to a list with one entry skips the branch, so the five old dots stay. The existing comment already admits this. The cause is that clearing is tied to whether new dots will be added, when it should be tied to the bind itself.

I'll move the removeAllViews() call ahead of the dotCount check so it runs on every bind, and update the comment to match. An alternative is an else branch that clears only in the single-entry case. That splits one reset step into two places for no gain. An empty list, where dotCount is 0, also skips the branch and now gets cleared too. A test should bind a holder with several entries, rebind it with one, and assert that dotGroup's child count is zero. It should also check that rebinding with N entries gives exactly N dots, with no build-up across binds.